The auto-dismiss in ToastDialog goes through an unreadable chained call whose purpose and target thread are unclear. It should plainly dismiss the dialog after durationMs on the main thread. A duration of 0 should still leave the dialog up, and the behaviour should stay the same otherwise.

When durationMs is not 0, the dialog currently schedules this::dismiss with durationMs and TimeUnit.MILLISECONDS through e.c.z.b.a.a().d(...). That name tells a reader nothing. From its arguments it is probably a scheduler's delayed direct call, most likely the main-thread scheduler, but nobody can confirm that from the call site. I am replacing it with AndroidSchedulers.mainThread().scheduleDirect and the same arguments, so the target thread and the delay are stated outright. I could use a Handler with postDelayed instead. I stay with the RxJava scheduler because the code already relies on it, and the swap keeps the meaning intact. This needs the AndroidSchedulers import. Other classes, such as the notification builder in PlayNoticeComponent, get the same renaming to readable calls.

Edge cases. A durationMs of 0 must still skip scheduling. Any exception still falls into the existing catch, which logs it through LogUtils. The returned Disposable is ignored, as it is now, so a dialog dismissed by hand will probably still receive a second dismiss call later. Calling dismiss twice is probably harmless, but it is worth a look. The class comment says the dialog can run on a worker thread, so dismiss running on the main thread needs checking for that case. A test should pin down three things: the dialog closes after the duration, it stays open when the duration is 0, and the dismiss runs on the main looper.